RestartPromptActivity opens three restart dialogs when it is created, and each dialog button relaunches the same class. When the activity is destroyed, after a relaunch or a configuration change, those dialogs are still attached to its window. Android then reports a leaked window, and stale dialogs can pile up. Once the activity is gone, none of its dialogs should remain on screen.

Today each of the three dialog methods builds an AlertDialog into a local variable, calls show(), and drops the reference. That covers the exit, retry and warning dialogs. The lifecycle method near the end of the class, which I take to be onDestroy, only reassigns progressBar, timeout and ratio. Nothing ever dismisses a dialog, so any dialog still showing when the activity dies outlives its window and triggers the leak. I could turn each local into its own field, as in the single-dialog RestartDialogActivity. With three dialogs that gives three fields plus null checks, because the activity runs boolean checks first and some dialogs may never be shown. Instead I keep one final list, add each dialog to it right after show(), and dismiss everything in that list during teardown. Dialogs that never opened are never in the list, so nothing needs a null check.

Edge cases: a dialog that the user already closed stays in the list, and calling dismiss() on it again should do nothing. The same pattern is going into the sibling activities. A test should start the activity, destroy it by pressing a dialog button or rotating, and check two things: no window leak is reported, and none of the three dialogs is still showing.